BaseActivity now takes a view-binding type parameter, so BaseFragment no longer compiles: it stores and casts its host as a raw BaseActivity. The fragment subclasses also reach fragment state in several ways. They read the view binding as a `binding` property and through getBinding(). They use the toolbar binding directly. They get the host activity as `baseActivity`, baseActivity(), requireBaseActivity() or getBaseActivity(). Today only getBinding() and getToolbarBinding() exist, and the binding field is private. The base fragment should compile against the generic activity and support all of these call styles. The binding must still be usable only while the view exists.

Right now BaseFragment keeps its binding in a private nullable field. It sets the field in onCreateView and clears it in onDestroyView, and the only way out is getBinding(), which force-unwraps it. The toolbar binding is private lateinit with a getToolbarBinding() accessor. act is a lateinit raw BaseActivity, cast from the context in onAttach. BaseActivity is now declared as BaseActivity<B : ViewBinding>, so each of those raw references has to become BaseActivity<*>. The fragment does not care what binding type the host uses, so a star projection is enough.

For the binding, I'm renaming the backing field to _binding and exposing a read-only `binding` property whose getter force-unwraps it. That keeps the current contract: the property is valid between onCreateView and onDestroyView and throws anywhere else. The catch is JVM naming. The property's getter compiles to getBinding(), which clashes with the existing fun getBinding(). I don't want to drop the function, because Kotlin callers use it. So I'm putting @JvmName("requireBinding") on the function. toolbarBinding has the same problem once I make it a public lateinit, so getToolbarBinding() gets @JvmName("requireToolbarBinding"). For the host activity I'm adding a `baseActivity` property and baseActivity(), requireBaseActivity() and getBaseActivity() functions that all return act. getBaseActivity() would collide with the property getter, so it gets its own JvmName as well. These are plain aliases that add no behaviour. Java callers will see the property getters under the get names and the functions under the require names, so any Java code that calls these accessors still needs a look.

Edge cases. Every alias for the host throws if it is read before onAttach, because act is lateinit. onAttach still throws a ClassCastException when the host is not a BaseActivity. toolbarBinding throws until the first onCreateView. Elsewhere, other places that name the raw BaseActivity type have to move to the star-projected form too, and any remaining ones still need a look.

A test should check several things. A subclass must compile when it uses each accessor form. Reading `binding` after onDestroyView must throw, and it must work again after the next onCreateView. Each host-activity alias must return the same instance that was set in onAttach.